The upload-template view model still builds its page-counting pipelines and its bitmap and error callbacks on a local `reactive.Single` and a `functions.Consumer2` callback interface. The rest of the app is moving to the standard RxJava 3 types, so this file now stands apart from its neighbours and from the lifecycle binding helpers they share. Convert it to the standard RxJava 3 single and consumer types. Page counting, page selection, the posted page count and callback delivery, including null on error, must behave exactly as they do today.

This view model has two loaders, `loadDocumentPages` and `loadHtmlPages`. Each wraps a counting call (`countPages()` or `countHtmlPages()`) in `Single.fromCallable` and binds it with `LifecycleObservables.bindUntilDestroySingle(owner)`. It then subscribes with a `Consumer2` lambda that selects the pages, posts the count to `pageCountLive`, and forwards it to the caller's androidx `Consumer`. Four private classes implement `Consumer2`: `BitmapCallback`, `BitmapErrorCallback`, `PageCountErrorCallback` and `PageCountFallbackCallback`. They unwrap an `Optional<Bitmap>` or turn a throwable into a null for the androidx callback, and `PageCountErrorCallback` logs the error first. `Single` is imported from `reactive`, and `Consumer2` from `functions`.

The problem is consistency, not behaviour. Related files are moving to RxJava 3 at the same time. The deeplink handler switches to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer`. `DocViewingViewModel` switches to `Single.fromCallable(...).compose(...).subscribe(...)`. A sibling `BitmapErrorConsumer` now implements the RxJava 3 consumer. If this file kept the old types while the shared lifecycle helper and other call sites use the standard ones, the `compose` step and the `subscribe` overloads would probably stop matching. So I replace the `Single` import with the RxJava 3 one and drop the `Consumer2` import.

The androidx `Consumer` is already imported and used for every callback parameter, so I can't import the RxJava `Consumer` under its simple name without a clash. Aliasing the import is one option. Instead I refer to it by its fully qualified name, `io.reactivex.rxjava3.functions.Consumer`, both in the subscribe lambdas and in the supertypes of the four callback classes. This matches how the sibling `BitmapErrorConsumer` was written, and it leaves the androidx callbacks untouched. The accept bodies, `@Throws(Exception::class)` and the `override fun accept` signatures stay the same. RxJava's `accept` declares `throws Throwable`, and a Kotlin override doesn't need to repeat that, so this should compile. I'll double-check it when I build.

Edge cases need care. `pageCount!!` stays, because the emitted value is typed as a platform or nullable Int in the lambda. RxJava 3 refuses to emit null from `fromCallable`, so a null count would now reach the error consumer as an exception. That error route is already how failures reach the caller as null, so callers see the same result either way. I should check that `countPages()` and `countHtmlPages()` never deliberately return null, and that `bindUntilDestroySingle` accepts the RxJava 3 `Single` type. The other files in this batch, such as the line-draft data source and the deeplink handler, are converted separately. I shouldn't change code outside this file beyond what it needs in order to compile against them.

A test should drive both loaders on a test scheduler and assert that a successful count selects the pages, posts the count and calls back once with that value. It should also cover a thrown error in counting, checking that the callback receives null and that the logging path runs only through `PageCountErrorCallback`. For bitmaps, an empty `Optional` and an error should both deliver null. Destroying the lifecycle owner before the count completes should suppress the callback.